The colour sensor matches readings against every colour, but the configuration says which colour collections it should use. That setting is stored as the JSON text of an array, for example ["7929"], and nothing reads it today. The sensor should be able to get the configured collections so its matches stay within them.

The preferences class already reads sensor-related settings, for example colourScannerEnabled with a getBoolean default of false. Nothing reads nixCollections yet. The configuration stores that value as a string holding a JSON array of collection ids, so a plain getStringSet will not work. I parse it with org.json.JSONArray and copy each element into a HashSet. A missing key defaults to "[]", so the result is an empty set.

getSeedpointsThreshold lets a bad value throw, but I don't want that here. A malformed or empty string should not crash the sensor flow, so I catch JSONException and return the empty set. That means "match no collection". The colour matching code that uses this set still needs a look, to confirm it treats an empty set the way I intend. A test should pin down several cases: a missing key, a well-formed array like ["7929"], a string that is not JSON, and duplicate ids collapsing into one entry.